Every MyAGPresenter shares one view, because that field is static. Creating a second presenter takes the view away from the first. Detaching one screen clears the view for all of them, and a reply that arrives afterwards crashes on a null view. Each presenter should own its view and quietly drop late replies.

MyAGPresenter stores its view in a public static field, iEasyView, and deteach() is static too. The presenter that was built most recently therefore decides which view every instance talks to. Calling deteach() from any screen sets that shared field to null. The success and failure callbacks call iEasyView.hideLoading() without a check, so a response that arrives after detach dereferences null. MarketShopPresenter has the same pattern with moreView, and I'm fixing it the same way so the two stay consistent.

I'll make the field a private instance field and make deteach() an instance method. Clearing one view then affects only its own presenter. Making the field per instance does not stop a late callback from finding null, so both getSuccess and getFail return early when the view is gone. Callers that use MyAGPresenter.deteach() or touch iEasyView statically will break and need to call it on their instance. I still need to find and update those call sites. A test should check two things: two presenters each keep their own view, and a callback that fires after deteach() neither throws nor reaches the view.